The service class that builds API responses from the sales, company and user operations is full of casts that do nothing. Error text is cast to String even though toString() already returns one, and the user and discount-percentage results are cast to their model types before being passed on as data. These casts add noise, trigger IDE and compiler-lint warnings, and keep two model imports alive only for their sake. Please strip the redundant casts and any imports that become unused. Behaviour and response contents should stay the same. A similar null cast in the file-chooser helper should get the same treatment.

Most methods in Servicio follow one pattern. It calls an operation that returns a HashMap<String, Object>, then checks whether the "error" entry, after toString().trim(), is non-empty. If it is, the method sets error to true and copies the error text into menssage. It copies a named entry such as "clientes", "productos", "ventas" or "resumen" into the response through setData, and then sets the error flag and message. Everywhere the error text is copied, the code writes (String) resultado.get("error").toString(). That cast is dead weight because toString() is already typed String. The logos method has the same cast inside a conditional expression.

Two methods go further. The user lookup casts resultado.get("usuario") to Usuario, and the discount method casts resultado.get("respuesta") to DescuentoPorcentajeModel, before handing the value to setData. Other methods in the same class pass resultado.get("clientes") and similar entries straight to setData with no cast, so setData must already take Object, or at least a type that an Object from the map satisfies. Those two casts therefore only narrow a value that is widened again at the call. Once they are gone, the Usuario and DescuentoPorcentajeModel imports probably have no other users in this file. I still need to search the class to confirm that before I drop them, because an unused import is harmless but a missing one breaks the build.

I could keep the model casts as a form of documentation. I prefer not to. The map is untyped, so the cast proves nothing at compile time, and the response wrapper discards the type anyway. If I want stronger typing, the right place is the operation's return type, not a cast at the consumer. That is a larger change and not what is being asked.

There is one behavioural edge to note. Today, if "usuario" or "respuesta" held something other than the expected model, the cast would throw a ClassCastException inside the service method. Without the cast, the value goes through to setData and gets serialized as whatever it is. I expect the producing operations to always put the right type there, but I should glance at the code that fills those map keys to make sure nothing relies on that exception. The String casts carry no such risk, and the null checks, error detection, success messages (for example "Contraseña actualizada con exito." and the "Pedido ... creado con exito!" text) and the data keys all stay exactly as they are.

The file-chooser helper has a similar pattern. showSaveDialog passes (FileNameExtensionFilter) null into a four-argument overload. A null cast can matter there, because it picks between overloads. I need to check that only one four-argument showSaveDialog takes (Component, ?, File, String). If another overload's second parameter could also accept null, dropping the cast would make the call ambiguous and fail to compile. If there is only one candidate, the cast is redundant and can go.

For testing, the class should compile without new warnings, and the existing response shapes should be pinned down. For an error result, error is true and mensaje equals the raw error text. For a success result, data holds the same object as the map entry. For the user and discount endpoints specifically, a test should assert that the data is still the Usuario or DescuentoPorcentajeModel instance the operation produced, so that removing the cast is shown not to change what clients receive.